The Recommend video feed can crash in two places. One is when a video item has no recommended-material id. The other is when the fragment resumes while the remembered playing position no longer fits the loaded list, for example after the list is emptied or refreshed. Both paths should skip the material-specific work instead of crashing.

In the first block, the code reads mAdapter.videoDetailList at currentPlayingPosition and then tests bean.recommend_material_id!! > 0. The field is nullable, so a plain video without a material id throws a NullPointerException from the force-unwrap. I add a null check before the comparison, the same form onResume already uses with item.recommend_material_id != null. That way a null id just means "not a recommended-material item" and the play-record branch is skipped.

In onResume, the only guard on the index is currentPlayingPosition >= 0 before indexing videoDetailList. If the list has shrunk or been cleared since the position was set, the index goes out of bounds. I add an upper-bound check against mAdapter.videoDetailList.size. I do not reset the position here, because the tab check and the rest of the flow stay as they are. The first block also indexes the list without a size check, so its caller probably needs a look too.

Tests should cover a null material id and a resume with an empty list.